The MergeInfoEditorDialog constructor, like the MergeInfoQuery constructor, checks its @NotNull argument before calling super(...). Java requires the superclass constructor call to come first, so this doesn't compile. The constructors need to build while keeping their null-argument checks.

In MergeInfoEditorDialog the constructor throws IllegalArgumentException when dialogDisplayer is null, and only then calls super(2160, hint, warning, dialogDisplayer). An explicit super(...) must be the first statement of a constructor, so javac rejects this. MergeInfoQuery has the same pattern with two checks ahead of super(projectContext, dialogDisplayer). Other classes probably have it too and still need a look. The fix is to move the super call to the top and leave the checks right after it. That keeps the exception type and message text exactly as they are ("Argument %s for @NotNull parameter must not be null" with "1").

Another option is a static helper that validates inside the super argument list, so the check truly runs first. But that changes the code's shape more than needed. The tradeoff with moving super first is that with a null argument, the superclass constructor now runs before the check fires. It may dereference dialogDisplayer and fail differently. That is worth checking. A test should pin down that a null dialogDisplayer still produces IllegalArgumentException.